In OpDiamondActivity, the stream that posts a GET_DIAMOND event when the close view or get button is tapped wraps its single one-second timer in a pointless concat. It should be simplified so it reads plainly, with unchanged behaviour.

Today each tap from the merged clicks of closeView and getButton is flatMapped into Observable.concat wrapping a single Observable.timer(1, SECONDS). That timer is then flatMapped into Observable.just of a new OpDialogEvent with DIALOG_ACTION_GET_DIAMOND and null data. A concat with one source just re-emits that source, so the wrapper adds nesting and reading effort and does nothing else. I'll drop the concat and return the timer chain straight from the outer flatMap.

Switching to switchMap or throttling would change how repeated taps behave. The comment says each tap schedules its own event, so I'm keeping flatMap. The inner flatMap to just could become a map, but I'll leave it to keep this change small. observeOn the main thread, the EventBus post and the finish stay as they are. A test should pin down that one tap yields one GET_DIAMOND event on the main thread after one second, and that two quick taps yield two.